On the OT note's QA Signature page, pressing Save, or Save and close, shows the success toast but never stores the QA notes or signature row. Only the path through saveSignature writes them. Save should persist what was entered, the same way that path does, so that reviewers' QA status and notes are not silently lost.

Today saveSignature copies qaNotes from the view model into the signature value and queues an ExecutorTask (kind 10) on the AppExecutors executor. It then posts a DelayedAction 200 ms later to navigate. The fragment does not override saveData, so the toolbar's Save, and Save and close (which saves first), fall through to the base behaviour. That shows the toast but writes nothing. The Interventions fragment has the same gap: it queues its store only in showSaveAndCloseDialog, so plain Save skips it. It should move to saveData too.

I'll pull the store into a private storeSignature and call it from both saveSignature and an override of saveData, which then calls super.saveData. I keep the navigation in saveSignature so Save doesn't navigate. The write is still queued and not awaited, as before. A test should tick the QA status on QA - Signature, press Save, and check QAStatus in the newest OTNote row.